The helper every module uses to turn its byte-array string arguments into text has an unreadable class and method name. Report event names, log messages, map keys, colour strings and config keys are all built through it, and that name makes the call sites hard to read, search and review. Give the helper a descriptive class and method name and use it at every caller in both the Kotlin and Java code. Nothing should change at runtime: each call must still produce the same string as today, including in static constants.

In this provider class, every string the news and ad callbacks need comes from `il11lI1.li1llI1ll(byteArrayOf(), byteArrayOf())`. That covers the event name passed to `ReportHelper.newBuilder` when the fragment is created, on item click, on ad show and on the first `onDPRefreshFinish`. It also covers the key read from `params` to set `config.sourceId`, the share content and URL keys in `onDPNewsClickShare`, and the message prefixes built in the ad request and fill-fail listeners. The same call also appears across Java classes such as `NativeCpuContentLoader`, `Constants3`, `ConfigKeys2`, `EventReporter` and `AdConstants3`, and in Kotlin classes like `WatchBigVideoCallback` and `RadarAnimStartListener`.

The problem is the name. Nobody reading `il11lI1.li1llI1ll` can tell what it returns, and it differs from its neighbours by the case of one letter, which makes it easy to mistype and awkward to grep. Since it sits on nearly every string in these files, it makes the whole codebase harder to follow. I'm renaming the class to `StringDecoder` and the method to `decode`, in the same `unnamed` package, and pointing every caller at the new name.

The code suggests a couple of cheaper routes, but I'm not taking them. In Kotlin I could write `import unnamed.il11lI1 as StringDecoder` in each file. Java has no import aliases, though, and the Java callers are the majority. A thin wrapper class that forwards to the old one would leave two names for the same thing, and the bad one would keep spreading. A real rename of the declaration, with every call site updated together, leaves one name and no indirection. The argument lists stay exactly as they are. I don't touch the byte arrays at all, because the goal is only that each call keeps returning what it returns today.

A few spots need care. Several Java interfaces and final classes initialise `static final` fields from this call: `Constants3.defaultText`, the `ConfigKeys2` polling keys, `EventReporter.TAG`, and `sdkName`/`sdkKey`/`sdkUrl`. Those fields are not compile-time constants, so they are evaluated at class init and simply need to resolve to the renamed method. Kotlin files that import `unnamed.il11lI1` explicitly need that import changed. This provider calls it without a visible import, so it probably lives in or imports the package some other way, and I still need to check that it compiles. Inside the `map?.let` blocks there is a bare call whose result is discarded, and the `message` values are built but never used. I'm leaving both as they are, since this change is strictly a rename.

Beyond the files I'm editing, every remaining reference in the project has to move at the same time, or the build breaks. That includes the declaration itself, any ProGuard/R8 keep rules, and any reflection that names the class or method as a string. Afterwards, a project-wide search for `il11lI1` and `li1llI1ll` should come back empty.

For verification, compiling both the Java and Kotlin sources is the main check. A unit test should pin down that `StringDecoder.decode` returns the same result as the old method for a few fixed inputs. It should also confirm that the static constants in `ConfigKeys2` and `AdConstants3` still load without error, so a missed caller or a changed signature shows up in the test rather than at app startup.